The step that opens the cabinet, taps a bottom button, and opens the picking screen with its five rows exists only inside BuyTest as a private helper. A new test for shipping (发货) needs the same step. Make it reusable across test classes so the flow isn't copied and the two tests can't drift apart.

Today BuyTest has a private `pick(button)` that does the whole flow. It launches CabinetActivity, waits for row 4 of `cabinetRecycle`, clicks the named button, launches the next started activity, waits for row 4 of its `recy_data` list, and returns the activity and list as a pair. The shipping test needs exactly this flow with "下单发货" before it selects rows and commits. Copying it would mean two places to fix if the cabinet screen changes.

I'll move the body into the shared test helpers file, next to `launchNext`, as an extension on StubServerRule. It then calls `row` and `click` on the rule directly. Keeping it an extension rather than a standalone function with a rule parameter matches how tests already write `rule.row` and `rule.click`. BuyTest keeps a one-line `pick` that delegates to `rule.pick`, so its call sites don't change. Its Activity and CabinetActivity imports become unused and can go. The behaviour should be identical, so the existing BuyTest cases passing unchanged is the check. The new CommitOrderTest setup will use the same helper.